The plate screens' composables, PlateSection, ActionRow and PlateListSection, type their callback parameters with unclear local interfaces, wc.c_2 for one-argument callbacks and wc.a_2 for no-argument ones. Kotlin callers and the surrounding screens are moving to the standard Kotlin function types. These signatures should accept the ordinary Kotlin Function0 and Function1 types instead. Until they do, lambdas from elsewhere in the project cannot be passed in directly, and the plate screens stay out of step with the capture and control screens and with the content holder that re-invokes PlateSection.

PlateSection currently takes onPrimary and onSecondary as wc.c_2, and onFirstClick through onFourthClick as wc.a_2. ActionRow takes its two click handlers as wc.a_2, and PlateListSection takes onPlateClick as wc.c_2. Inside PlateListSection, a remembered value is cast to wc.a_2 and used as the item's onClick. PlateSectionContent, the Function2 holder that repeats the PlateSection call, is switching its fields and constructor to Function0 and Function1. If PlateSection's parameters stay on the old types, that call no longer compiles. The signatures here have to move at the same time as that holder.

The change is mostly a type swap. I import kotlin.jvm.functions.Function0 and Function1 and replace each wc.a_2 with Function0 and each wc.c_2 with Function1. I also change the remembered onClick cast to Function0. I am not adding adapters or overloads that keep the old interfaces alongside, because every caller is migrating together and a second overload would only keep the unclear types alive.

The bodies stay as they are. The changed-flag logic compares arguments through composer.h and composer.f, and the javadoc bit layout for ActionRow and PlateListSection still holds. The group keys and the 1171/1170 skip test are untouched, so recomposition should behave as before.

One risk is the remembered value in PlateListSection. Whatever object is stored there must now implement Function0, or the cast fails at runtime. I need to check that the lambda or holder class it constructs was migrated too. The same goes for any caller still handing in wc.* instances; those will surface as compile errors and need updating in the other screens.

A test should compose PlateSection through PlateSectionContent.invoke with Kotlin lambdas. It should check that each click callback fires with the expected argument, and that tapping a plate in PlateListSection triggers onPlateClick without a ClassCastException.